The payment list screen's loading indicator is not hidden when the payment-result request succeeds. When the request fails with a body that is not a JSON object, such as plain text or an HTML page, the error handler throws instead of finishing. Both paths should clear the loading state and end cleanly, so the user is never left on a spinner or a broken flow.

In `PaymentResultHandler`, `onError` calls `activity.hideLoading()` first, but `onResponse` never does, so after a successful reply the spinner probably stays up. I add the same call at the top of `onResponse`, before the `is_paid` evaluation, so every outcome clears it. `onError` builds a `JSONObject` from the error body and declares `throws JSONException`, so a non-JSON body escapes the listener method, and whatever follows in the handler never runs.

I could keep the throw and let callers deal with it, but the networking library is the caller and cannot do anything useful with it. So I catch the exception locally, fall back to an empty `JSONObject`, and drop the `throws` clause. With an empty object, `optString("message")` returns an empty string, so the existing code that runs after it sees an empty message and needs no change. I should still check how an empty message is displayed. Tests should cover three cases: a successful response hides loading, a non-JSON error body does not throw and still reaches the user-facing path, and a null body behaves as it does today.